When a docs-list reply arrives with a household and year tags, the selected tags saved for the app do not include that reply's year tags. The tag step that adds "2" together with the year tags reads the stored YEARTAGS value before the current reply has saved it. So the first reply gets no year tags at all, and later replies get the year tags of the previous reply. Subscriptions therefore trail one response behind. The year tags from a reply should appear in the persisted tags straight away, right after "2", when that same reply is handled.

In the docs-list handler, the reply's ids are read into gHouseholdId and gStudentId first. Then, if gHouseholdId is greater than 0, the persisted tags are rebuilt. When "2" is not already set, "2" is added along with year tags taken from the stored YEARTAGS value. After that block, and after loadProfileSettings and cleanOldTags, dd.getYearTags() is joined with commas and saved through setDataForAC under "YEARTAGS". The existing comment says outright that the tag step uses the value "stored by a previous response". This ordering is the whole problem: the tag step always sees stale data, or no data on the first reply.

The smallest fix is to move the YEARTAGS save up so it runs directly after the ids are read and before the household check. The tag step then reads this reply's value through the path it already uses. I would rather not pass the list into the tag step by hand, because that would give year tags two separate sources. Moving the save leaves two things unchanged. It still happens only when getYearTags() is non-null, and it still happens whether or not there is a household, so a reply with household 0 still records its year tags. One more case: a reply with a null list keeps the old stored value, and the tag step will probably still use it. That was true before too. The comment in the tag step also needs rewording.

The tests need updating. The first docs test should now expect "1", "2", "ara_Y8", "ara_Y10", "ara_2_fd_9001", with the year tags placed right after "2". In the later case, the reply with "Y11,Y12" should produce ara_Y11 and ara_Y12 at once, and the workaround that re-saves tags to force a second pass can go. After further parses the order should stay stable, and a tag that is already present should not be added twice. gT2SelectedTags should still match what was persisted.